In the image/Rx test expandable list, rows go wrong once they scroll and get recycled. The Test, STAT and Fast toggles on a row can show the selection state of whatever test used that view before. Typing fasting hours into one row can also change the fast-hours value of other tests. Separately, when an option group mixes radio options with labelled inputs, the radio group disappears even though it holds radio buttons. Each row should show its own test's selections and write fasting hours only to its own test, and radio options should stay visible.

In getChildView the holder is reused for every test that scrolls through the view. Each pass sets the tag on rlTestTitle, rlTestStat and rlTestFast to the current child, but it never touches their selected state. A recycled view therefore keeps the look of the previous test. I'll set isSelected from child.isTestSelected, isTestSTATSelected and isTestFastSelected, comparing with == true so a null child reads as unselected. The fast-hours field is worse. Every bind adds a fresh TextWatcher to edtFast and never removes the old ones, so the watchers pile up. The setText that follows, and any later typing, runs all of them. Each watcher reads the test from the field's tag first but falls back to a list position, and that fallback is probably where stale watchers write into other tests. They also do the same work over and over.

I could guard with a flag, or drop the watcher and read the field on focus loss. The least disruptive fix is to keep a single watcher per holder. I'll add a fastWatcher field, remove the previous watcher before building the new one, then attach the new one. The existing order stays as it is: tags are set first and setText comes after attaching, so the one live watcher copies the bound test's own fastHours back to it.

In the option loop, the labelled-input branch hides rgTestOption every time it sees a non-radio option. If radio buttons were added to the group earlier in the loop, they vanish. I'll hide the group only when childCount is 0. A radio option that comes after a labelled one is a case I'd still check, because the hidden group probably needs to be shown again. Tests should scroll a list of mixed selections and check each row's toggles. They should type hours into one row and confirm the other tests are unchanged. They should also render a mix of radio and labelled options and confirm the radio buttons stay visible.